The policy dialog and the login screen reach their views through single-letter binding fields such as b, c, d, f, g and h. It is hard to tell which field is the agree button, the refuse button or the agreement check box. The views should be reachable under descriptive names, so the dialog code, login code and tests read clearly and are harder to wire up wrongly.

PolicyDialog handles clicks and text on binding.b, binding.c and binding.d. Only the class comments say what they are: c dismisses and reports false (refuse), d dismisses and reports true (agree), and b holds the spannable policy text with LinkMovementMethod. Swapping c and d would compile fine and flip the user's choice. LoginActivity has the same problem with b, c, f, g and h. The fix is to give each view a descriptive name in the binding classes: tvContent, tvNegative and tvPositive for the dialog, and btnWXLogin, chkAgree, tvAgreeText, tvAppName and tvSelectOtherType for login. Then every user moves to those names. I could keep the short fields and add named getters on top, but that would leave two names for each view.

This is a rename only. The click order stays the same (dismiss first, then the listener), and so do the span ranges and the movement method. The binding constructors take renamed parameters, so anything else that builds these bindings needs to be checked. I also update the dialog's doc comment and the LoginActivityTest references. The tests should keep checking what they check now. The agreement span opens WebViewActivity. WeChat login is blocked until chkAgree is checked. Tapping tvAgreeText toggles chkAgree. tvSelectOtherType opens the login-options sheet.